The paging presenter base for list screens is hard to read and to maintain. It refers to the reactive types and schedulers through short, unclear names, keeps a raw untyped stream inside the page request, and calls a one-letter method on the delivery object. Subclasses must also implement `requestPage` against that unclear return type. The presenter should use the ordinary RxJava 2 names: Observable, BiConsumer, the io scheduler and the Android main-thread scheduler. Its paging behaviour and error codes must not change, so that list screens and their subclasses stay correct and can be worked on with confidence.

Right now `onCreate` registers a restartable with `restartableMyFirst` under id 1118481. It requests page `pageIndex + 1` and flat-maps the response. A null response becomes an `ApiException` with code -90000. A success with an empty list gets its code set to -90004, and any unsuccessful response becomes an `ApiException` built from that response. Only real successes pass through `just`. The request subscribes on one scheduler and observes on another, but both are reached through unclear short names (`b.a.i.a_2.b()` and `b.a.a.b.a_2.a()`). The local `result` is declared as a raw `m`, so the compiler cannot check what flows into the view callback. `deliverToView` takes an unclear `b_2<V, Object>` and calls `deliverer.a(...)`.

I'm replacing these with the names they should be: `Observable` for `m`, `BiConsumer` for `b_2`, `Schedulers.io()` for the subscribe side and `AndroidSchedulers.mainThread()` for the observe side. The delivery call becomes `split`, which is probably the delivery type's method that hands a value or an error to the view. I'll check that against the library. Typing `result` as `Observable<Response<ListData<D>>>` removes the raw type. Because the lambda's type can no longer be inferred loosely, I give `restartableMyFirst` an explicit type argument. A cast would also work, but it would hide mistakes. The new `ResponseTransformer` could fold in the success check too, but it does not produce the -90000 and -90004 codes, so I keep this presenter's own flatMap.

The abstract `requestPage` signature changes to return `Observable<Response<ListData<D>>>`. Every subclass that overrides it has to be updated in the same pass, and I still need to go through them. Other files using the same short names, such as the share activity and the image loader, are being changed in step.

A test should pin the behaviour that must survive. A null response reaches the error callback with -90000. A successful but empty list reaches it with -90004. An unsuccessful response becomes an `ApiException` carrying that response. A non-empty success reaches the item callback. Work should still subscribe on io and deliver on the main thread.